Asking an entity for its listener gives back nothing when neither the entity nor anything it extends names one. Every caller that fires before- and after-database events then has to guard against that, and the API layer carries its own guarded helper just for this. Entities without a listener should get one that does nothing, so callers can fire events directly and the add, update and delete flows stay short and uniform. Definition lookup along `extends` should behave exactly as it does today.

Right now `getListener` reads the `listener` key through `lookup`, which walks the `extends` chain. When no entity in that chain sets the key, it returns null. That null is why `SDPAPIUtil` has a private `fire` helper that checks the listener before calling `beforeDBEvent` or `afterDBEvent`. I want `getListener` to return a do-nothing `EntityListener` in that case, built as an empty anonymous implementation. Then the API layer can drop `fire`, call the listener directly, and merge its ADD and UPDATE branches. This only compiles if `EntityListener` gives both event methods default bodies, which I still need to check. Any other caller that tests the result for null would now always take the non-null path, so those callers need a look too.

While I'm in this class I want to tighten the rest without changing what it does. `lookup` and `isDescendantOf` can recurse through `getBase()` instead of looping, and give the same results: the entity's own key wins, otherwise the base's, otherwise the default. `merged` keeps base-first ordering so the entity's own entries still override. The constructor can check `ENTITIES.has(name)` and then call `getJSONObject`. One edge case: `optJSONObject` quietly gave an empty definition when the entry existed but wasn't an object, while `getJSONObject` throws. I accept that, because such a definition is malformed anyway.

Tests should pin down three things. An entity with no listener goes through add, update and delete without failing. A listener set on a base entity is still found from a derived one. `isDescendantOf` is true for the entity itself and its ancestors, and false otherwise.